The SDK example never exercises the camera buffer provider, so the printed walkthrough says nothing about how it behaves. That gap matters because the provider's contract is easy to get wrong: a fetch is refused while the provider is inactive, and it only completes once the codec reports a free input buffer. The example should show both cases, plus the state changes an observer hears. The example's import block also needs tidying. It has entries out of order, `EventPoster2` imported twice and the static `shadowOf` import repeated.

Right now `bufferProviderAndCameraSupport` in `SdkExample` starts straight with the codec profile level and camera-support pieces. The buffer provider gets no coverage, even though the test's name implies it does. The dispatch code that adds and removes observers, in `DispatchRunnable` case 10 and `TaskDispatcher` case 25, works against the provider through fields whose names are unclear. I'm moving those to a named `BufferProvider` with `observers` and `state`, and the example should use that same type, so what it prints reflects the real behaviour.

I want the example to follow the provider's life cycle in order. I build a `BufferProviderConfig` whose executor posts to a main-looper `Handler`, which makes it sequential and driven by `shadowOf(Looper.getMainLooper()).idle()`. Then I wrap it in a `BufferProvider` and add an observer on a direct executor that prints every state change. Because `addObserver` pushes the current state to a new observer straight away, the first line printed should be the inactive state.

The first fetch happens while the provider is inactive. The rejection happens on the provider's executor, so I need to idle the looper before calling `get()`. The future fails with an `ExecutionException`. Printing `getCause().getMessage()` shows the real reason, not the wrapper. The `assertThrows` from the existing static import fits this well: it both checks the failure and hands back the exception to print. After that I call `setActive(true)` and fetch again. That request is also queued on the looper, so I idle again. Only then do I call `config.onInputBufferAvailable(2)` to play the codec's part, and print the `index` of the `CodecInputBuffer` the future returns. If I skipped the idle, the buffer would probably arrive before any acquisition was waiting for it. Finally I call `setActive(false)` so nothing stays pending into the camera-support half of the method. The method has to declare `throws Exception` because `get()` throws checked exceptions.

I could have written a hand-made fake provider into the example. But the example exists to show what the SDK really does, so it should drive the real class through its config. I'm leaving out the harder paths, such as cancellation and rejecting observer executors. They belong in a dedicated unit test, and putting them in the example would bury the printed story.

For the imports, the block at the top sits outside sorted order. I'm merging it into the alphabetical run: `app.media.codec`, the Google entries, `completion` and `plugin`. I'm dropping the first `EventPoster2` and the duplicate static `shadowOf`, and adding `ExecutionException` and the three buffer types. There should be one blank line before the static imports.

The new `BufferProviderTest` should pin down the exact contract, and the example only prints it. It needs to check that a second `setActive(true)` doesn't notify observers twice. An observer whose executor starts throwing `RejectedExecutionException` should have heard only the initial `INACTIVE` and should not break the others. Going inactive should cancel a pending fetch and leave `activeFutures` empty. A removed observer should hear nothing more. Cancelling the caller's future should also cancel the acquisition, so that the next fetch still gets the next buffer, for example index 5.